The JavaScript bridge launches the pattern lock screen and reads saved login pattern data using hand-typed string keys: "entrance" and "callbackname" for the intent extras, and "LoginPatternData" for the stored preference. Each of these names has to match exactly wherever else it is used. A typo or rename on one side would silently break pattern setup, verification or the saved-pattern lookup. The bridge should refer to the pattern feature's shared key definitions, so that all of these names are defined in one place.

Right now three bridge methods each post a runnable that builds an Intent for PatternLockActivity. They put the entrance mode (0, 1 or 2) under the literal "entrance" and the JS callback name under "callbackname". Separately, getLoginTable reads PrefUtils under the literal "LoginPatternData", and if the value is not empty it wraps it in brackets. These literals have to match what the pattern activity reads from the intent and what the pattern code writes to preferences. That activity and the writer probably repeat the same strings. Nothing ties the two sides together, so a mismatch would compile and then just fail at runtime.

I'll import PatternConstant from the gesture package and swap each literal for PatternConstant.ENTRANCE, PatternConstant.CALLBACKNAME and PatternConstant.LOGIN_PATTERN_DATA. The alternative would be private constants in this bridge class. That would remove the repetition within this file but would still leave the gesture side with its own copies. Keeping the constants next to PatternLockActivity makes the pattern feature own its keys. The entrance values 0, 1 and 2 stay as they are, and so do the default "" and the bracket wrapping in getLoginTable. The only thing that changes is where the key strings come from.

The main thing to check is that the constants hold exactly the old values: "entrance", "callbackname" and "LoginPatternData". If LOGIN_PATTERN_DATA differs, users who already have saved patterns would get an empty result back. I still need to confirm that PatternConstant exists with those three fields. I'd also like PatternLockActivity and the code that saves the pattern to use the same constants, though that is outside this file. A test should check two things: that an intent launched with entrance 1 and a callback name arrives in the activity with both values intact, and that a value stored under the old preference name is still returned, wrapped in brackets, by getLoginTable.